The high-score canvas names its fields and accessors in ways that hide what they hold. The second text field in the submit form is a password but is called a "nick". The per-entry strings are passwords but are called "details". The per-entry flag means "already sent to the server" but is called "visible". The server check is named as if it checked the score, when it checks the user. Maintainers want names that say what each thing is, so the submit flow and its test read correctly. Behaviour must not change.

The score sender reads the name buffer and what HighScoreCanvas calls the nick text, which it uses as the password. It passes both to checkScore, which is really a user check, and it handles -1 and 1 as error states. On success it stores the password in the "details" table, submits the row, and on a zero return sets the "visible" flag before saving. Saved records hold the name followed by that same string, so "details" is the password and "visible" means the row reached the server. The initial value of true for empty rows probably means "nothing pending". I rename the fields, accessors and the check to match: password text, passwords, sent flags, verifyUser. A pure rename keeps storage and flow unchanged.

Every caller has to move in step: the canvas itself, ScoreSender, and this submit test, which clears the password field through the accessor, checks the sent flag and compares the saved record's second string against the passwords table. The test should keep its assertions the same, with only the names updated. It should still show that a successful send marks row zero as sent and that the record keeps the name, the password, 1234 and the two booleans in order. Any other users of the old names still need a search.